The weather detail screen is broken. It reads a woeid field that the weather conditions item does not have, since that item exposes the value as its id. It also relies on a city pager adapter and a swipe-to-delete helper that are defined nowhere. The method that refreshes every city page after a temperature-unit change is named getToolbar, which hides what it does. The screen should build again and show one swipeable page per saved city. Swiping a saved city row to the left should remove it over a red background, and only city rows should be swipeable.

When a saved city is swiped away, the activity checks that adapterPosition is in range, reads that row's woeid, removes the row and notifies the adapter. An out-of-range position passes -1 on instead. After a removal it rebuilds the pager's fragment cache. For each remaining city it looks up the cached position by woeid, moves the fragment to the city's new index, and then swaps both maps together. A third method loops over every pager page and refreshes only the fragments already added. That method is called getToolbar, and it returns nothing toolbar-related.

The breakage comes from two gaps. WeatherConditionsItem carries the woeid as id, so every read of .woeid has to become .id. That covers the swipe handler and the three lookups in the cache remap. The activity also depends on weatherPagerAdapter, with its items, fragmentCache and woeidPositions, and on a swipe callback, and neither type exists yet. Both are probably used only by this activity, so I'll define them at the bottom of this file rather than spread them into new files.

The pager adapter extends FragmentStatePagerAdapter. getItem uses getOrPut on fragmentCache, so asking for the same position twice returns the same fragment. It records woeidPositions only when it actually creates a fragment, which is the mapping the remap code depends on. Each new WeatherDetailFragment gets the item as a parcelable under "intent_key_weather_detail". I still need to check that this is the key the fragment reads. getItemPosition returns POSITION_NONE, so every data change rebuilds the pages. Tracking exact per-item positions would be more complex. It is also unnecessary, because cities shift after a removal and the activity already carries existing fragments to their new indices. findPositionByWoeid searches the current items and returns -1 for a city that isn't there, and callers must handle that value.

The swipe callback is an abstract ItemTouchHelper.SimpleCallback with no drag directions and LEFT as the only swipe direction. onMove returns false. What removal means is left to the activity's subclass. getSwipeDirs returns 0 for any holder that is not a WeatherLocationViewHolder, so headers and other rows can't be dragged out. onChildDraw paints a red ColorDrawable from the row's right edge plus dX to its right edge, then defers to super. A left swipe has a negative dX, so the bounds stay ordered, and at rest the drawable is empty. I need to confirm that R.color.red exists.

I'll rename getToolbar to onTemperatureUnitChanged, and every caller of the old name needs a look. WeatherDetailFragment.weatherId is private, but the activity probably needs to read it when matching pages to cities, so it becomes a public var. The imports also need to be added: Canvas, ColorDrawable, the fragment and pager types, and WeatherLocationViewHolder.

Tests should check the following. getSwipeDirs returns 0 for a non-location holder and LEFT for a location holder. Removing a middle city moves its neighbour's cached fragment down one index, as in the 2-to-1 case the comment describes, and leaves a city with no cached position untouched. findPositionByWoeid gives -1 for an absent woeid. Repeated getItem calls for one position return the same instance. A swipe with NO_POSITION reports -1 and leaves the list alone.